The node factory decides which kind of node to build from an object's flag word, but every check is written as a bare hex number such as 0x4, 0x80000, 0x8000, 0x2 and 0x1. A reader has to guess which bit means system, abstract, virtual, link or file, and the same numbers recur in other classes that test the same flags. This makes the classification logic hard to review and easy to get wrong when the flag layout is touched. The tests should say what each bit means, and every node type must be chosen exactly as it is today.

Node creation in AbNodeFactory branches on the integer flags property, along with the path and mime type. Today an object with bit 0x4 set and 0x80000 clear is treated as a system object, with User and UserGroup handled specially. Within that system group, bit 0x1 leads to a system file node. Outside the system group, paths under "/Deleted Items" are sent to createDeletedItem first. After that, 0x80000 marks abstract asset files and folders, and 0x1 separates the two. 0x8000 marks virtual objects, and 0x2 selects links there, with "Share" treated specially. Everything else becomes a version-control file or folder, again split on 0x1. The deleted-item helper uses 0x1 the same way, and the cache-staleness check near the end tests all four of 0x4, 0x80000, 0x2 and 0x8000 in one condition.

None of these bits has a name. The only hints are scattered comments like "ignore sysfiles" and "ignore path based", plus one comment that literally says "0x80000 and 0x8000 flag checks". Because of that, the reader has to decode the meaning again at every site. The same literals also appear in MergeConflict's content filter and in UserNode.isOriginal, so each class has its own private reading of the flag word.

I want one place that gives these bits names. I'll use constants on DbNode, since DbNode is the type that carries the flags. The names are OBJECT_FILE for 0x1, OBJECT_LINK for 0x2, OBJECT_SYSTEM for 0x4, OBJECT_VIRTUAL for 0x8000 and OBJECT_ABSTRACT for 0x80000. I still need to check whether DbNode already defines any of these. If it does, the values must match exactly; if not, I'll add them there as static final ints. I could instead give this factory a private helper like isSystem(flags), but MergeConflict and UserNode test the same bits. A per-class helper would just repeat the guessing in several places, whereas shared constants let every caller keep its existing "& … != 0" shape. Reshaping the branches into an enum or a classifier method would also be tempting, but the order of checks matters here. Deleted items are tested before abstract and virtual, and the system test excludes abstract. A pure renaming keeps that order visibly unchanged.

The edge cases are about keeping behaviour exactly the same, not adding any. Every mask must map to the same numeric value, so nothing moves between branches. In particular, an object that sets both system and abstract still falls out of the system branch. A deleted path still takes priority regardless of the abstract or virtual bits. In the staleness check, the comparisons are a mix of == 0 and != 0. I must keep that mix exactly: system clear, abstract clear, link set, virtual set. I'll update the comment about the deleted-items ordering so it names OBJECT_ABSTRACT and OBJECT_VIRTUAL instead of the hex numbers. I won't change the User/UserGroup or "Share" string comparisons.

Outside this file, MergeConflict's skip condition gets the same substitution for abstract, virtual, system and file. UserNode.isOriginal gets OBJECT_LINK in place of the bare 2. Its trailing comment still mentions "flag 2", which is harmless but worth tidying. There are probably other places in the project that mask these flags with raw literals, and those still need a search.

Since this is meant to change nothing at runtime, a test should pin down the mapping itself. One part should assert the numeric value of each DbNode constant. The other should build the factory's node for representative flag words: system file, system non-file, system plus abstract, abstract file and folder, virtual link, virtual non-link, plain file and folder, and a "/Deleted Items" path carrying abstract bits. Each case should check the resulting node class. A separate case should confirm that the staleness check returns true only for the virtual-link combination with system and abstract both clear.